ResizeWebViewDialogManager refers to the dialog theme through a standalone `R$style` import instead of the app's regular generated resource class. This does not match how resources are normally referenced in the Android build. The dialog should resolve `TRANS_2_Style` through the standard `R` class so the code compiles and stays consistent with the rest of the project.

The manager imports `com.cynenex.vochat.R$style` and passes `R$style.TRANS_2_Style` to `RoomResizeWebViewBottomSheetBuilder.build` when it opens the resize web view dialog on top of `NewRoomActivity`. In source, a nested resource class should be reached as `R.style` through the outer `R` class. A `$`-named top-level import is unusual, and whether the build tooling accepts it is unclear. Switching the import to `com.cynenex.vochat.R` and the reference to `R.style.TRANS_2_Style` uses the normal form and keeps the same style resource. It works only if `TRANS_2_Style` is defined in the app's resources under that name, which I still need to confirm.

The same `R$` pattern probably shows up in other files, so I'll search the project for `R$style`, `R$id` and similar references and fix them the same way. There is no behavior to test here. A successful build, plus opening the dialog once to check it still uses the transparent style, is enough.